The account test classes each carry their own screen-driving helpers and a per-class sandbox setup that fakes a device VM so Retrofit delivers replies on the main thread. The "mine" tests keep a second copy of the same helpers. I want the account tests to use one shared set of helpers, with no per-class device setup to remember, so every part's tests drive screens the same way.

Right now AccountRulesTest runs under @Config(instrumentedPackages = "retrofit2") and calls Flow.retrofitAsOnDevice() from @BeforeClass. That method sets java.vm.name to "Dalvik" just long enough to load retrofit2.Platform, so Retrofit posts replies to the main looper. It only works because of the class's own sandbox, so every new test class has to copy both the annotation and the hook. Flow also holds app, next, started and waitFor, and the mine package's Mine class has its own app, next, started and waitFor. Keeping two copies of the same helpers invites drift.

I am moving app, next, started and waitFor into a shared Screens class in com.dc.heijian.m.main. Flow becomes public and keeps only the login-specific steps, like the SMS login that other parts' tests use. The Retrofit device setup probably belongs in one central place too, and how that gets wired in still needs a look. Once it is, the @Config and @BeforeClass go away here, in AccountJobsTest, and in the mine tests. A run should confirm that replies still reach the screens on the main looper, because waitFor idles the main looper while it polls. If they do not, the tests that wait on replies would hang until waitFor's 15-second limit and fail.